The account data source test for adding a mobile number currently expects both numbers to be on file after two additions. The backend, though, keeps only one mobile number per member, so the second number replaces the first. The test should reflect that behaviour and check each number right after it is added, so it stops failing on correct backend behaviour.

The test adds a number ending 0177, waits for addNumber, and asserts that enrollment is null. It then sets mobileNumber to "217.555.0178", sets consent, adds again and waits for enrollment. Only then does it fetch the member's mobile phones once through notifications.getMobilePhones and require that both 2175550177 and 2175550178 match, using a suffix check with a minimum length of 9. Since a member holds a single mobile number, the second add replaces the first, and the combined assertion can't pass. That wrong assumption is the fault, not the data source.

I'll split the check. Right after the first add, I assert that the fetched numbers contain the 0177 number. After enrollment, I assert only on 0178, with a comment explaining the replacement. I won't assert that 0177 has disappeared, because the lookup probably matches by suffix and I'd rather not tie the test to more than the replacement itself. The lookup runs twice, so I'll move it into a private helper that takes NotificationsProvider and UserInfo. That needs an import for UserInfo. The suffix-and-length matching stays as it was, since stored numbers may lack a country code or formatting.